The API base URL and the help/FAQ page URL are hardcoded. That means testing against a different backend or help host requires editing source and rebuilding. It should be possible to point both at another server when the app is launched, with the current addresses kept as defaults.

Right now BASEURL is a fixed string literal. Every endpoint constant, such as ADD_BOOK_MARK and SEND_COMMENT, is built as a static final concatenation from BASEURL during class initialisation. The class comment already warns that reassigning BASEURL afterwards leaves those endpoints pointing at the old base. So I can't override it at runtime by assignment. The value has to be correct at the moment the class initialises. Reading a system property with the existing literal as the fallback does exactly that. It runs in BASEURL's initializer, before the endpoint constants are built, so they all pick up the override. HELP_URL gets the same treatment.

The companion WebServiceUrl.URL gets the same treatment in its file, which keeps both bases switchable the same way.

One edge case: an override for BASEURL must end with "/". Otherwise "api" runs straight onto the previous segment, as WebServiceUrl's comment notes for its own base.

A test should do two things. First, set the property before Const loads and assert that ADD_BOOK_MARK starts with the overridden base. Second, check that the defaults are unchanged when no property is set.